The field on the preference fragment base that exposes findPreference, getActivity, getContext and addPreferencesFromResource is named `host`. The name says nothing about its role and reads like a network host. It should carry a name that describes it as the context/preference helper. Every caller, including the PHS test-mode confirm listener, has to follow the new name so the project still builds.

TestModeConfirmListener reaches through testModeFragment.phsFragment.host twice. Once it calls findPreference with the test-mode construction-settings key so it can update the summary. Once it calls getContext so it can pass a context to PhsTestMode.attach. The object behind `host` is a helper that wraps preference lookup and the Android context, and the fragment base probably owns it. Its current name hides that role. The field is being renamed to `contextHelper` on the base class, so every access here has to switch to the new name. Nothing else in this listener changes. The same goes for the console-lock listener, PhsStatusUpdateTask and the click listeners, while DialPlanRuleFragment also gains a profileId field.

This is a plain rename. I'm not adding a getter or changing behaviour, so the null checks and the retryC branching stay as they are. No new test is needed. Compiling the project pins down that no `host` reference remains, and the existing tests of the test-mode toggle should still pass unchanged.